Every sliding-menu screen attaches its menu by passing a bare number for the slide style, for example in VirementActivity. That number says nothing about its meaning, and it breaks without warning if the library's values change. Each call should state the intended mode by name.

In VirementActivity.onCreate, after setContentView, the code calls slidingMenu.attachToActivity(this, 1). The literal 1 selects the library's sliding style for attachment. The same magic number is repeated across many BaseSlidingActivity subclasses: Bourse, Dab, ListDab, Devise, Credit, Chequier, Comptes, Cartes and others. A reader cannot tell whether 1 means sliding the content or the whole window. The code already depends on the library class, so its named constant SlidingMenu.SLIDING_CONTENT is the natural replacement. Inventing a local constant in BaseSlidingActivity would only add another name to keep in step with the library.

Behaviour should not change, provided SLIDING_CONTENT is the value 1. That is probably so, but I will check it in the library before swapping. Each file needs the com.jeremyfeinstein.slidingmenu.lib.SlidingMenu import. I will also search for any remaining literal attachToActivity calls. A test only needs to confirm that each screen still slides its content as before.